On the cart and payment screens, several buttons have no labels at all. In the remove-item dialog, both the confirm and dismiss buttons are blank. Below the cart, the cancel and pay buttons are blank too. So are the Credit and Cash choices and both Complete buttons on the payment screen. A cashier can't tell which button does what, and a wrong tap could cancel a sale or finish a payment by mistake. Every one of these buttons should show a short, plain word for what it does.

In TransactionScreen and PaymentScreen, every Button and TextButton here gets an empty trailing content lambda. They render as bare colored shapes with no text. These include the dialog's confirm and dismiss buttons, the red error-colored button beside Pay, the Pay button, the two payment-method buttons that set selectedPaymentMethod to "Credit" or "Cash", and the Complete buttons in both the Credit and Cash branches. The click handlers, enabled conditions and colors all look right. The only thing missing is the content.

The fix is to put a Text inside each lambda. The dialog question is "Remove this item from the cart?", so "Yes" and "No" answer it naturally. Next to Pay, "Cancel" goes on the red button. The method buttons read "Credit" and "Cash", matching the strings they assign. Both terminal buttons read "Complete". I'll keep plain literals rather than adding string resources, since the surrounding titles and messages in this file are already inline literals. Nothing else in the layout or logic needs to change, and the existing enabled rules stay as they are: Pay needs a non-empty cart, and cash Complete needs changeAmount >= 0. The barcode tab has similar button content passed as lambdas, which I'll probably look at separately.

A Compose UI test should pin this down. Each label should be found by text. Clicking "Yes" should call onRemove, and "No" should only close the dialog. "Pay" should be disabled with an empty cart. The cash "Complete" should stay disabled while the entered amount is short.